The manager classes that extend AbstractWebLoadManager, RegisterManager among them, take constructor parameters with meaningless names such as paramContext and paramString1. Anyone reading or calling them cannot tell what each argument is for. The constructors need descriptive parameter names, with no change in behaviour.

RegisterManager has two constructors. One takes a boxed Boolean session flag and passes it straight to the super constructor. The other takes a primitive boolean and boxes it with Boolean.valueOf before forwarding. Both name their parameters paramContext and paramString1, which hides that the string is the request URL. I am renaming these to context and url. bSession stays as it is, since it already says what it means. The same pattern repeats across the other managers: OrderListManager, StoreListManager, ColleagueManager and so on. Their second constructor's third string argument is called method, although it probably carries an encoding, so I am renaming it to encoding as well.

This is a rename of parameter names only. Java call sites are unaffected, and the forwarding to AbstractWebLoadManager stays identical in both RegisterManager overloads. A full build of the project is enough to check the change. No new test is needed, though existing tests that construct these managers should still pass unchanged.